The offline board's "play again" override uses misleading parameter names: `ctaUsr` actually carries the player count, and `valor` the move time. They also differ from the base and online versions. Scoring wraps an already numeric value needlessly. Make this clearer without changing behaviour.

In the offline view, `enviaOtraVez(String valor, String ctaUsr)` parses `ctaUsr` into the `num_jug` extra. It needs a comment to explain that `ctaUsr` is really the player count. The first argument, named `valor`, is the movement time and is not used here. The base `TableroView` is being moved to the names `tiempoMovimiento` and `numJugadores`, and the online view to `timemove` and `numJugadores`. I am renaming the offline override to match the base, so it reads like the base and shares `numJugadores` with the online view, and updating the comment. Renaming only the comment would leave the name lying.

In `puntua()`, `Integer.valueOf(partida.getPuntos(0)).intValue()` is added to the offline points. `getPuntos` probably already returns a numeric type. I need to confirm that before dropping the wrapping. If it returned a String, the `+` would concatenate and the call would no longer compile.

`Integer.parseInt` still throws on a non-numeric count, as it does now. A test should pin down that relaunching puts `num_jug` as an int, `mode` 1 and `asistir` "AV" on the intent, and that offline points rise by exactly `getPuntos(0)`.